The filter screen, where users pick the people and groups to place under special care, calls the list adapter, the selection helper, the router and the lifecycle binding through short, meaningless names such as `f`, `c_2`, `a_2`, `al()`, `g()`, `y()` and `j()`. The code is nearly unreadable. One name like `a(...)` means several unrelated things, and it is hard to confirm against the libraries' documented APIs. I want every such call to use the libraries' descriptive public names, matching the sibling screens being cleaned up the same way. The screen's behaviour must not change.

Today this activity holds two `FlexibleAdapter<c_2>` instances, one for the relation tree and one for the group list, plus two `a_2` decorators built with `(adapter, 0)` and then `a(2)`. Selection is driven through `f(index)` to toggle, `y(position)` to ask whether a position is selected, `al()` to iterate the selected positions, and `g(position)` to fetch an item. Data is pushed with `a(list)`. Listeners are attached with `a(listener)` and `a(new FlexibleAdapter.k() {...})`. Lifecycle binding casts `this` to `f`, and navigation chains `.c(...)`, `.a(...)`, `.j()` on the router's postcard.

The problem is the naming. `a` alone means add a listener, replace the data set, set a helper mode, and put an int or a string extra, depending on where it appears. Nobody reading `treeAdapter.f(index)` can tell it toggles selection. The sibling screens for relative exploration, relevant figures and group member deletion use the same unclear names. They are being moved to the libraries' descriptive API in the same pass, so this file has to follow for the set to be consistent.

I map each call one-to-one onto the library name that does the same thing. `c_2` becomes `AbstractFlexibleItem` and `a_2` becomes `helpers.ActionModeHelper`, with `withDefaultMode(2)`. `f` becomes `toggleSelection`, `y` becomes `isSelected`, `al` becomes `getSelectedPositions`, and `g` becomes `getItem`. The list overload of `a` becomes `updateDataSet` and the listener overloads become `addListener`. `FlexibleAdapter.k` becomes `OnItemSubClickListener`, and the `f` cast becomes `LifecycleOwner`. On the router, `.c` becomes `withStringArrayList` and `.j()` becomes `navigation()`. I considered thin wrapper methods to hide the adapter API, but that adds a layer without removing the confusion. The other screens call the library names directly, so I do the same. The mode arguments (`0` for the helper constructor, `2` for the default mode) stay as literal numbers, exactly as they are now.

The risky spots are the overloads, because the correct name follows from the argument type, not the method name. The postcard's `a("fromType", 1)` takes an int and must become `withInt`. `a("treeKey", treeKey)` takes a string and must become `withString`. Mixing these up would not compile. Likewise, `treeAdapter.a(treeList)` must become `updateDataSet`, not `addListener`. The sub-click handler still only checks for `R.id.iv_to_set` and fetches the item without using it. I leave that body as it is. In `refreshGroupSelection`, `refreshTreeSelection` and the key-removal path, the code toggles selection while looping over `getSelectedPositions()`. Whether that call returns a copy or the live set still needs a look, but the loop itself keeps its current shape.

Besides this file, the other screens need the same substitutions. `RelativeExploreFragment` changes its implemented interfaces to `OnItemSubClickListener` and `OnUpdateListener` and its search calls to `setSearchText`, `filterItems` and `hasSearchText`. `RelevantFiguresActivity` uses `addScrollableFooter` and `setMode`. `GroupDeletePersionActivity` moves to `OnUpdateListener`. Any remaining uses of the short names elsewhere in the project probably need the same treatment before it all builds.

A test should pin down behaviour, not names. Tapping a tree or group item must add its key and care entry when it becomes selected and drop them by key when it is deselected. Removing a care entry must clear the matching selection in both lists. Refreshing selection must mark exactly the positions whose keys are in `targetKeys`. After saving, navigation must carry `spesial_keys` as a string list in both branches, plus an int `fromType` of 1 and a string `treeKey` when a tree key is present.